The home screen's AR mode has no test for the case where the user allows the camera but refuses the location permission. This is a common real-world choice, and AR is supposed to keep working in it. Without a test, a regression could make AR fall back to the map, or crash shortly after it opens, and nothing would catch it. I want a Robolectric test in the home screen tests that starts AR with only the camera allowed. It should check that AR is still the active mode a couple of seconds later, and it should not leave sensor updates running after the test ends.

The existing tests in HomeFragmentTest already drive AR. They register an orientation sensor through the shadow SensorManager, pause the ShadowChoreographer, launch MainActivity, open the home fragment through the map search shelter button, and wait for the compass to point at a place. The tests I can see use a location fix and probably grant permissions through grantPermissions. None of them covers a device where only Manifest.permission.CAMERA is granted. So nothing checks that AR stays up once its first second has passed without a location. That first second matters because that is probably when something on a timer runs and would notice the missing location and back out of AR.

I'll build the test from the same helpers the other tests use. I register the orientation sensor and pause the choreographer so frame callbacks don't run on their own. Then I grant only the camera permission through the application shadow, deliberately not the shared grantPermissions helper, so that location stays refused. storeStation picks the kamakura station. The map needs a starting position because no location fix will arrive, so I'll add an import for a mapAtCityHall helper from JCCTestSupport. I still need to check that it exists there, or add it. After launching, I wait until markers, elevation and the label are present. I tap the map to get into MAP layout mode and switch off every filter in home.filters. That keeps place markers and compass targets out of the way, so the test isolates AR's own lifecycle.

Next I click map_button_ar and wait for two things together: layoutMode is AR, and a fragment tagged "camera" exists. The camera fragment showing up proves the granted permission was actually used. Then I idle the main looper for two seconds with a Duration, which is past the first second named in the test's purpose, and assert that layoutMode is still AR. Idling the looper instead of sleeping keeps the test deterministic. Any delayed runnable that would leave AR gets its chance to run.

Cleanup is the awkward part. AR registers sensor listeners, and if the activity stays resumed those updates can outlive the test and leak into later ones. So at the end I call JCCTestSupport.controller.pause(), the way a user leaving the app would, and I'll comment on why. I need to confirm that controller is reachable from the test and holds the activity controller that launch() created. That's why the test imports JCCTestSupport itself as well as its static helpers.

Some details to get right. The waits must allow for async loading of places. Turning the filters off has to happen after MAP mode is reached. And the final assertion has to come after the idle, not before it, or it proves nothing about the first second.